The pallet consolidation screen registers a new barcode broadcast receiver every time it is created and never unregisters it. Receivers therefore pile up and leak after the screen closes. Separately, if posting a consolidation throws, the user gets a red failure message with no text in it. Each screen should clean up its receiver when it goes away, and failed posts should show the error text.

Right now onCreate calls registerReceiver with an anonymous new BarcodeReceiver(). No reference to it is kept, so nothing can ever unregister it. Each time the activity is recreated, for example on rotation or on re-entry, another receiver is added. The old ones outlive their activity and keep reacting to BARCODE_ACTION. I'll keep the receiver in a field initialized at declaration, register that instance, and call unregisterReceiver in onDestroy. I'm choosing onDestroy rather than onPause/onResume because it matches the existing intent that a screen stays registered for its whole life. The static ActivityName is still shared, and I'm not changing that here.

The other problem is in AsyncDoPalletConsolidation.doInBackground. Its catch block is empty, so strResult stays "" and onPostExecute reports a failure with a blank red message. I'll set strResult to "0;" followed by e.getMessage(). That fits the flag-semicolon-message format onPostExecute already parses, so the failure shows the exception text. If getMessage() is null the text reads "null"; that is acceptable for now. The same receiver handling is being applied on the fill-order, add-inventory and checking-inventory screens, and the same exception handling on the fill-order screen. A test should check two things. First, after the activity is destroyed, a BARCODE_ACTION broadcast no longer reaches its receiver. Second, a thrown exception in the task produces a red message that contains the exception text.